Several command handlers in the pipe and console command packages fetch values from the context that they never use. ROWS, for instance, looks up the console and keeps it in a local that nothing reads. This dead code produces unused-variable and unused-import warnings and misleads readers about what each handler depends on. The handlers should contain only what they actually use, and their behaviour should not change.

In ROWS.execute I fetch the OUTPUTSTREAM and the text input, then also call Handler.get(context, "CONSOLE"), cast the result to IConsole and store it in iConsole. Nothing reads iConsole afterwards, and the IConsole import exists only for that local. COLS has the same unused console lookup plus an sHolder string that is only ever set to null. RESETCOMMANDHISTORY, RESETGLOBALCOMMANDHISTORY and COMPLETECOMMAND each fetch an OutputStream they never write to. COMPLETECOMMAND also has a loop that assigns list[i] to itself. I plan to delete these locals, their lookups and the imports that become unused, rather than put the values to use, because nothing suggests they were meant to do anything.

The removed lookups are plain Handler.get calls whose results are only cast. Dropping them should only matter if a cast would have thrown on a missing or mistyped entry, so I still need to check Handler.get for side effects. A test should confirm that ROWS and COLS give the same output as before, and that the reset commands still print nothing.